When a client action assigns a value to a field inside a sub-form row, for example setting Product on the Items sub-form of Orders, the resulting client task does not name the sub-form the way the client expects. Client-side updates to sub-form fields should produce a setvariable task that names the sub-form field, the sub-field and the row, so the form on the client can apply it.

In ExpressionAnalyzer, a client action whose target is a member access (tree type 181 or 26) on anything but type 349 becomes a ClientAssignmentStatement. It receives the base tree's first child text as the sub-field and the base tree's own text as the field. In the id form the generator writes, that base text for a type 659 node is probably the component id, not a field name, so the task cannot be matched to the Items sub-form. I plan to look up the component with nview.getNViewCompDetail(Long.valueOf(...)) when the base is a 659 node and pass its link name. If the node is another type, or the lookup returns null, I keep the raw text so current behaviour for those cases stays the same. I resolve the name here instead of inside ClientAssignmentStatement because the analyzer already has the nview at hand.

A row id can only be reported if the referencer knows the sub-form rows. ExampleHost currently builds the referencer without them. So for each sub-form component whose related-table value in the record is a List, I load those rows with TransactionUtil.loadRecords against the sub-form's referenced nview. The test should extend clientActionReturnsItsClientTasks with an assignment to -|-209-|-.-|-302-|-. It should pin the exact task: fieldName Items, subFieldName Product, value Pen, rowID 1. It should also check that the four earlier tasks stay unchanged and keep their order.